Several screens, including the approval list fragment, use the refresh library through unreadable single-letter names such as `g`, `a_2` and a method `a()`. A reader cannot tell which type is the load-more listener and which is the section-wrapping adapter. These references should use the library's real, descriptive names, so the paging and wrapping code can be read and maintained.

Right now `VerifyCommonFragment` imports `com.c.a.a.b.g` and `com.c.a.a.c.a_2`. It wraps `ApplyAdapter` in an `a_2` before handing it to `rv_verify`. It registers an anonymous `g` whose `a()` calls `loadVerifyList(nextStart)`. From how they are used, `a_2` is plainly the section wrapper adapter and `g` is the load-more callback. The names themselves say nothing about that.

I am pointing the imports at `com.refresh.lib.widget.recycler.SectionWrapperAdapter` and `com.refresh.lib.widget.loadmore.LoadMoreListener`, with the override renamed to `onLoadMore()`. The same rename goes into the sibling screens `VerifyCopyToActivity`, `ClassVoteListActivity`, `HistoryHomeworkActivity` and `SelectCloudGalleryFragment`, so that no caller still refers to the old names. I would rather not add local aliases or adapter shims, because that would keep two names alive. Behaviour must stay exactly the same: the wrapper still takes the inner adapter, and load-more still resumes from `nextStart`. A build plus a quick scroll-to-bottom check on each screen should confirm that load-more still fires and the list still renders through the wrapper.